When the plate number field is already full and the user moves the cursor into the middle and types another character, the field does not come back to what it held before. The extra character should simply be dropped, leaving the existing plate text unchanged, wherever the cursor is.

In VehicleAddNewCarsActivity, afterTextChanged trims the plate once inputLength exceeds maxPlateLength. It deletes from maxPlateLength up to the current selectionEnd, which assumes the cursor is at the end of the text. When the character goes in mid-string, selectionEnd lies before maxPlateLength. That range runs backwards, so the trim either fails or removes the wrong characters. The characters to drop are the ones just inserted, which sit immediately before the cursor. So I delete the overflow count, inputLength minus maxPlateLength, ending at selectionEnd. This also covers a multi-character overflow such as a paste, and it behaves the same as before when the cursor is at the end. I keep the existing watcher and the setText branch for Android 4 and later, rather than moving to a different length-limiting mechanism.

The test fills the plate and places the cursor after the second character. It commits "B" through the field's input connection, the way a keyboard would, then asserts that the text is exactly what it was before.